Deleting a saved address, credit card or bank account does not remove it. The background worker only re-selects the entry through the old data client. Users need deletion to reach the server, using the same connection service the other screens now use.

Today the worker switches on the entry type. For payments, a debit card goes through dataClient.selectDebitPayment and any other payment type goes through dataClient.selectPayment, both with Integer.parseInt(selectedEntryId). The default branch calls dataClient.selectAddress with page.selectedEntryId. Each result is stored in page.addressData. So a delete request becomes a select call, and nothing is removed. The sibling threads for cart and product list are moving to connectionService at the same time, and add-to-cart already uses it, so keeping dataClient here would leave this worker on its own path. I will call the matching connectionService delete operations: bank account for DEBIT_CARD, credit card for other payment types, and address for the default branch.

The branch structure stays as it is. The payment ids are still parsed as integers, so an id that is not numeric still throws. The address id is still passed through unparsed. The result still lands in addressData, and I need to check that whatever reads addressData afterwards treats it as a delete response and not as selected-entry data. A test should pin that each entry type calls only its matching delete operation, with the right id, and that none of the select calls are made.